The batch exchange test for the envioAviso endpoint assumes there are no answer files for atfa/fchptuenviaaviso, so it expects a rejection protocol with glosa 3040. Answer files now exist, so that assumption is stale. The test should check only that a PROTOCOLO_RECEBIMENTO protocol comes back and leave the content to the dedicated test.

In PtuBatchExchangeTest the envioAviso scenario posts an envioAvisoXML batch. It then asserts that the answer contains processaEnvioAvisoResult, PROTOCOLO_RECEBIMENTO somewhere after it, and a codigoGlosa of 3040. Its comment explains this by saying there are no answer files for atfa/fchptuenviaaviso, so the endpoint reports that the ERP did not answer. That premise no longer holds: the program's answer files probably now live with PtuEnviarAvisoCobrancaTest, and the protocol content follows from them, so expecting 3040 here pins the wrong thing.

I am rewriting the comment to point at those answer files. I am also loosening the regex so that, besides processaEnvioAvisoResult, it requires only a tipoTransacao element, with an optional namespace prefix, whose value is PROTOCOLO_RECEBIMENTO. Matching the element is stricter than matching the bare word and no longer depends on a glosa. Glosa details stay the business of the dedicated test. The RunningProgram.calls() check that the request carries LG-77 stays as it is.